The thermostat value mapper still implements the project's own b9 callback interfaces (ValueMapper, QuadMapper, PairPredicate). Because of that, it cannot be handed straight to RxJava 3 operators that combine two or four streams, while the sibling mappers and callbacks are moving to RxJava's functional types. It should work as an RxJava one-, two- and four-argument function, and every mode should behave exactly as it does today.

ThermostatValueMapper is one class keyed by mode. It serves three binding shapes: a one-argument mapper, a four-argument combine and a two-argument test. The two-argument test returns an Object rather than a boolean, so it is really a mapping. I want the class to implement RxJava 3's Function, BiFunction and Function4, as ThermostatResultMapper does. That means renaming combine and test to apply and swapping the imports. The single-argument method is probably already named apply, so its logic stays untouched. The three apply overloads differ only in arity, so they don't clash. RxJava's apply may declare Throwable, and an override that throws less is fine.

I'm not touching the mode switches. The four-argument branches still cast param1 to Boolean. The two-argument branches still expect an Integer second argument in mode 0 and a Boolean in other modes. Anything that calls .combine or .test on this mapper, or relies on the b9 types, needs a look and an update. A test should check, for each mode, that the new apply overloads return the same values as the old methods, especially when the mapper is passed to combineLatest.